Selected departments, chosen users and push-notification targets are handed between screens over an event bus. Today that bus is reached several different ways: some callers use it under a ktx package name, and Java callers use cryptic entry points. Some of these may not be the same channel, so a value posted on one screen might never reach the screen listening for it. I want one app-level event bus that every sender and listener uses, so picker results and notification taps always arrive.

The department picker activity imports LiveDataEventBus from com.pelnolin.ktx.livedata and wires its search, ensure and back views with setOnNoRepeatClickListener. Its sibling screens, SelectItemActivity and SelectSearchActivity, post "WEB_SELECT_DEPTS" through com.pelnolin.ktx.c.a_2.a. The push receivers post "isNotice" the same way, and the upload ktx code imports com.pelnolin.ktx.LiveDataEventBus. It is unclear whether these resolve to one backing map, so "posted here" may not mean "received there". The fix is to make com.ralrobex.wpy.utils.live_bus.LiveDataEventBus the single store and point every caller at it. I would rather do that than keep picking one of the ktx names, since those names are what hides the mismatch.

Some ktx-named code probably still subscribes by the old names. So com.pelnolin.ktx.livedata.KtxLiveData.bindLiveData, flowObserve and the com.pelnolin.ktx.bus helpers become thin delegates to LiveDataEventBus.with, and both naming styles share channels. In this activity I also switch to clickNoRepeat, and SelectUserActivity hides the keyboard through SoftHideBoardUtils. Other callers of the old ktx names still need a look. The tests should pin down two things. A value set through LiveDataEventBus.with reaches an observer bound through KtxLiveData under the same key. And an observer added after a setValue gets only later values, not the earlier one, so that stale picker results are not replayed.